The evaluate method in GammaColorEvaluator is hard to read because its parameters and locals have meaningless names: f, obj, obj2, intValue, intValue2, f2, and pow through pow9. Anyone checking the gamma-correct color blend has to work out by hand which value is the start color, which is the end color, and which channel each variable holds. Give these variables names that say what they mean, so the interpolation can be read and reviewed at a glance. Behavior must stay exactly the same, including rounding and bit packing.

Today evaluate takes a fraction and two boxed Integer colors. It pulls out the start alpha linearly and decodes each red, green and blue channel of both colors with a 2.2 power curve. It interpolates each channel in that linear space and re-encodes with the 0.45454545454545453 exponent before scaling to 0–255. Alpha is interpolated linearly and shifted into the top byte. The math itself is fine. The trouble is that nine intermediates have positional names, pow through pow9. To check that pow4 pairs with pow for red, I have to count shifts. The existing comments help, but they describe values the names don't carry.

The need is purely readability, so I'm renaming and doing nothing else. The parameters become fraction, startValue and endValue, matching the usual TypeEvaluator meaning. The unboxed ints become startColor and endColor, and f2 becomes startAlpha. The six decoded channels become startRed, startGreen, startBlue, endRed, endGreen and endBlue. The three re-encoded results become red, green and blue. I'm keeping the local called alpha, which already reads correctly. I considered pulling the repeated decode expression into a helper, since the code plainly invites it. But that changes structure, and it risks subtly altering float/double conversions. A rename leaves every expression textually identical apart from identifiers, which is easy to verify.

The edge cases are the ones I must not disturb. The blue line multiplies as fraction times the difference, while red and green multiply the difference by fraction. Float multiplication is commutative, so I leave that order alone rather than "tidying" it. The end alpha is still computed inline from endColor inside the alpha expression. The unboxed endColor is still read after startAlpha is computed, which doesn't matter semantically but keeps the statement order unchanged. Math.round on each float channel and the final OR of alpha, red<<16, green<<8 and blue all stay as they are. The comments about linear light and the 1/2.2 re-encode remain and now line up with the names.

Nothing outside this method needs to change. Callers reach evaluate through the TypeEvaluator interface, and parameter names aren't part of that contract. A card adapter elsewhere is getting the same kind of cleanup, with its inflate/inflate2… locals becoming itemView, so this fits one consistent pass of naming fixes.

A test should pin the exact output so the rename provably changes nothing. At fraction 0 the result should equal the start color, and at fraction 1 it should equal the end color, for opaque and translucent inputs. A midpoint between black and white should come out as the gamma-correct value, not the plain arithmetic mean. Mixed-alpha cases should confirm alpha stays linear. Comparing full packed ints catches any channel mix-up.